The success screen decides whether to load its feed ad from a flag in a separate meta class. The clean screens decide their ads from one shared preference store. The success screen should follow that same switch, so that a single setting turns the feed ad on or off everywhere.

Today VitusSuccessActivity loads feedView only in the safe state, and only when AppMeta.isApi is true. The clean activities gate their ads on CleanDataStore, and I'm unifying those gates under CleanDataStore.enabled. That covers requestVideoAd, requestResultAd and loadNativeFeed in BaseCleanActivity, plus the interstitial and banner branches in CleanGarbageActivity. If this screen keeps reading AppMeta.isApi, the success page could show a feed ad while the clean pages show none, or the other way round. So I switch the import and the condition to CleanDataStore.enabled, and I leave the safe-state restriction and the non-safe branch alone.

The comment beside the check has to name the new flag as well. I should look at whether anything else still reads AppMeta.isApi, and whether that class is still needed. A test should pin down that feedView.load() runs in the safe state only when CleanDataStore.enabled is true, and never in the unsafe state.